The UserInfo test opens UserInfoActivity through Robolectric and never tears it down. The screen stays alive after the test finishes, and so do its lifecycle-bound work and observers, which can leak into later tests in the same run. Every screen a test opens should be destroyed when that test ends, the same way the other module tests are now handling their screens.

Right now the test builds UserInfoActivity with Robolectric.buildActivity(...).setup().get(). The finally block only calls LiveSession.quitLogin() and shuts down the stub server. The activity is left resumed. Anything tied to its lifecycle keeps running against state that later tests rely on, such as LiveSession and the Retrofit setup. The shared test helpers in com.cydatia.module_main now provide openScreen, which opens a screen and records its controller, and closeScreens, which destroys everything recorded. Other tests like AccountTest, MainJobTest and DressUpTest are moving to these helpers, so I'm using them here as well instead of holding the controller and calling destroy() by hand.

I swap the buildActivity call for openScreen with the same intent, and I add closeScreens() as the first step of the finally block. It has to run before quitLogin and server.shutdown, so the screen is destroyed while the session and server it talks to still exist. The Robolectric import is no longer needed. The assertions stay as they are: "小王" shows up, the follow toggle works, and followsOf(1L) is empty at the end. That means the test still checks behaviour, and it now also cleans up after itself.